The media file wizard steps use different names for the same lifecycle stages: setup, loading values from the media file, saving them back, validating, creating components and building the panel. One step says init, another initialize; one says populate, another load. This makes steps harder to write and review. All steps should follow a single, consistent naming scheme.

Today AbstractTreeStep's constructor calls init(). populate() fills treeModel from getAllItems() and getItems() on the media config. save() writes treeModel.getSelectedItems() back through setItems. initComponents() builds the ComponentTreeModel and ComponentTree, and createPanel() lays out the MigLayout panel with the hint and heading. Sibling steps spell these same stages differently: initialize(), load(), validate() or isInputValid(), getSettingsKey(), addListeners(). Renaming one class on its own would break its @Override annotations, so the base step classes, the code in the wizard that calls these hooks, and every step have to change together.

I'm only renaming. Behaviour stays the same, so save() here keeps not calling super, while AutoUpdateStep still chains to it. The @Override annotations help: any override I miss stops compiling instead of quietly never being called. Subclasses of AbstractTreeStep that override these hooks probably need the same renames, and I still need to check them. A test should confirm that opening a step loads the current selection and that finishing the wizard saves the changes.